The read-later screen shows only the services the user has already connected, so a user cannot find or connect a new one. It should list every read-later service the app config offers and mark the connected ones. A tap on one should sign in to it, so users can connect services from that screen.

Right now the manager reads config.json into config in two places: once in the constructor and again in reloadAppConfig. Nothing pulls the read-later services out of that config, so the screen has no list of services to offer. I keep a readLaterServices list on the manager, filled from getServices() with the entries whose isReadLaterService is set. The place to build it is reloadAppConfig. The constructor then calls reloadAppConfig instead of calling readAsset itself, so the list is never built from a different config than the one loaded. I clear the list before filling it so that a reload does not add duplicates. If readAsset throws, the constructor's catch logs the error and the list stays empty.

The activity looks up a tapped row by its position in readLaterServices. So the list order must match getServices() order, and the list must not change while the screen is open. A test should check three things. After a reload, only the read-later services are in the list, in config order. Calling reload twice does not duplicate entries. A config with no read-later services gives an empty list, and in that case the screen probably shows its none-message.